When the main screen is left and then returned to (stopped, restarted and resumed), player error messages no longer appear as toasts, and casting is no longer registered. For example, if no app on the device can play a stream, the user gets no feedback. Both should work again every time the screen comes back.

Today MainActivity's onStart does its cast registration and its subscription to playerManager.getTrackEvents() (which feeds showErrorToast) inside the block guarded by !startupDone. That block runs only on the first onStart of the instance. The comment there says later starts skip straight to setting startupDone. So after a stop and restart, startupDone is already true, the block is skipped, and neither comes back. Moving the whole guarded block would rerun the one-time setup: progress messages, fragments, audio and the service bind. The narrower fix is to lift only castManager.register(this) and the portalSubscription assignment out of the guard, so they run on every start just before startupDone is set. I still need to check that onStop disposes portalSubscription and unregisters cast, so a repeated start does not stack subscriptions.

The test should configure the "external" player and drive the lifecycle through pause, stop, restart, start and resume. It should make the app report that no activity handles the intent, then play the URL. It should pin the toast text "No app plays " plus the URL, and assert that castManager.registered is the activity again.